The metronome's audio helper class is called P, and its methods are a(String, String), a(int), a() and b(). Nobody can tell from these names what they do. They should be renamed to describe opening, looping, starting and stopping the click, so that the code and tests read clearly.

Today the single click Player lives in a static field on class P. Metronome drives it through three overloads of a, for opening the resource, setting the loop count and starting, and through b for stopping and rewinding. Each of these returns -1 on success, except b, which returns nothing. The overloads differ only in their parameters, so the call sites in Metronome's run loop are hard to follow. I'll rename the class to Sound and the methods to open, setLoopCount, start and stop. Only names change: the -1 success convention, the static player field and the behaviour all stay as they are. I'll also update the comment in Metronome that mentions P.

MetronomeTest reads P.player directly. startFW nulls it and waits for it to become non-null, and the beat test checks the Player state before and after KEY_STAR. Those references must follow the rename or the test won't compile. The test's assertions stay the same: the player starts during playback and is no longer STARTED after the toggle. That is what should keep holding. Any other references to P should probably get a look too.